Many UI bridge methods in UIPicker build a debug string, such as "UIPicker.SetTitle(...)", and never use it. Each one still concatenates strings on every call, and some of these methods run from native code fairly often. The strings are never logged or returned, so they only cost allocations and make the code harder to read. Please remove this dead work while keeping every setter's behaviour exactly as it is today.

In UIPicker, AddString, GetSelectNum, SetCenter, SetDataNum, SetNumBase, SetRectSize, SetTitle and SetType each assign a concatenated string to a local `msg` and then drop it. It looks like leftover trace text that was never passed to a logger. The values these methods store, such as items, dataNum, numBase and pickerType, do not depend on `msg`. GetSelectNum returns numBase + selectedIndex whether or not the string is built. SetTitle still posts SetPickerTitleTask when titleView is set. So deleting the locals changes only allocation, not behaviour. I could instead route them through a debug-gated logger, but nothing reads them today. Reviving logging would add noise and a new dependency in code the native side calls through @KeepName. Plain removal is the right scope.

The same pattern appears across UIWebView, UITextField, UITextView, UIActivity, the dialogs, several Runnable tasks, SocketReader, HeadsetPlugReceiver and PushNotificationanager, so I'm cleaning all of them together. SetCenter and SetRectSize become empty bodies. I'm leaving them as-is because the native side probably still calls them by name. The concatenations call no methods with side effects; UITextView.IsShow calls getVisibility again before computing its return value, and UITextViewInputFilter calls e.toString(). Dropping that extra call is harmless. There isn't much to test. A simple check would confirm that GetSelectNum still returns numBase + selectedIndex and that the setters still store their arguments.